ConfigSupport and its related classes use the project's own ContextKey type as a coroutine context key, not the standard Kotlin coroutine key. These keys should interoperate with real coroutine contexts, so lookups and element wrapping work with kotlin.coroutines APIs.

ConfigSupport is a multi-role class; the mode field, fixed at construction, picks the behaviour of several methods. One of its roles is acting as a ContextKey, which is a local interface. The same local key type runs through the surrounding code: ConnectionContextElement.getKey, ChainableModifier.wrapWith and prepend, the TaskSource constructor, and NestedKey's rootKey and baseKey. Because it is a separate type, none of these keys can be handed to a real CoroutineContext for get or minusKey. I'll make ConfigSupport implement CoroutineContext.Key directly rather than bridging ContextKey to it, since a bridge would leave two parallel key hierarchies.

The same switch happens across the related files. TaskSource moves onto AbstractCoroutineContextElement, and ExecutorDispatcher.scheduleTimeout returns kotlinx's DisposableHandle in place of TimeoutHandle. Other places that still reference ContextKey need a look. Tests should check that a ConfigSupport key retrieves its element from a composed CoroutineContext. They should also check that NestedKey still flattens to a root key that is not a NestedKey.